The string helper in the `unnamed` package is called `StringUtils2`, a vague name that says nothing about its purpose. Every caller, this phone number validator included, should use the helper under its new, descriptive name, so that the whole project builds and reads consistently.

PhoneNumberValidator imports StringUtils2 and calls its isEmpty helper in two places. The first is in validate, where an empty phoneRegionCode from VistaSettings means the number is accepted as it is. The second is in the static isValid, where a non-empty region code leads into the region-specific checks. The helper is being renamed to StringChecks. After that, the old import would no longer resolve, so this file has to switch its import and both call sites. Nothing else here needs to change: the conditions, the negation in isValid, and the early return stay exactly as they are.

This is a pure rename, so I am not adding a local empty check or switching to another library's isEmpty. Either would risk subtly different null or whitespace handling. The same swap is needed in the validators, the push notification classes, the booking and order code, TextViewUtils, PhoneNoUtils, and the Kotlin files, including static imports of isEmpty. Any remaining references still need a project-wide search. Tests should confirm that behaviour is unchanged when phoneRegionCode is empty or null and when it is set.